When a user still has conditions to settle after logging in, the app starts the post-login conditions screen, but that screen is an empty host. The user never sees the secondary disclosure or the location-permission priming and never reaches the accounts. The conditions should appear one after another, and the accounts should open after the last one. Accepting the disclosure should record ACCEPT with the bank. Declining it should record REJECT and end the login: the user is logged out and back at the login screen, and the old session token is no longer accepted. The app-start tests should cover both paths.

Today `AppStartTest` logs users in against the fake bank server and checks where they land. Its `accountsStatus(token)` helper always asks for the accounts of the guid c1d2e3f4-0001 to learn whether a session token is still honoured. `PostLoginConditionsActivity` is only a bare host around `IFSActivityController`. A user whose login carries pending conditions therefore lands on an empty screen, and no test notices.

The activity is being turned into a sequencer. It builds the due conditions once: the FI customer's secondary disclosure, the profile statuses, and the location priming while the permission is missing. It shows them in order and opens the accounts after the last. The FI customer has to reach the session for this, which is why `AuthTokenResponseHandler` now reads a `FICustomer` element from the login reply. The disclosure page is now a path on the bank server rather than a fixed address, and `FiCustomerDisclosureRequest` PUTs the answer. In the test I want to pin the user-visible outcome of all that end to end, not the internals.

The happy-path test logs in mlee with Terms#2026. It checks that the activity is `PostLoginConditionsActivity` and that a `DisclosureFragment` is showing. It checks that the `sso_browser` WebView's last loaded URL is the server's base URL plus /api/secondary/disclosure, which also exercises the new path-on-server behaviour. After clicking Accept, the server's user record for mlee should hold ACCEPT as the fiCustomer's disclosureAnswer. Next should come `PermissionPrimingFragment`. I refuse it via the string resource label, not a literal. The run should then land on `AccountDetailActivity` showing "Student Checking". That proves the sequence ends in the accounts and that refusing the permission does not block the home.

The decline test has more edges. I capture the Authorization-Token before declining, because afterwards the session is gone. Clicking Decline raises a confirmation `AlertDialog`; I press its positive button and then let the run rest so the PUT and the logout finish. The record should then hold REJECT. Cross-sell is on for this institution, so the logout offer appears first as `XSellActivity`. I close it with `closeButtonImageView` and rest again. After that I expect `LoginActivity`, `isLoggedIn()` false, and a 401 for the captured token.

That last check is why the helper changes. The existing helper targets the wrong user for mlee, whose guid is c1d2e3f4-0004. I add an overload taking the guid and keep the one-argument form delegating with c1d2e3f4-0001. Every existing caller keeps working untouched, which I prefer to rewriting them all for one new call site.

This probably also needs fixture work that I still have to confirm. The fake server needs an mlee user whose login reply carries an FI customer with a pending disclosure. It has to serve /api/secondary/disclosure and record the answer so that `userRecord` exposes it. The activity also needs a layout containing `sso_browser`. The imports for the new activity, the two fragments and `WebView` go into the test file as well.